ContextualImageResolver does not compile against the AttachmentResolver interface. Its resolveItem override still returns AdderResult, but the interface's resolveItem returns AttachmentMetadata. The resolvers need to agree with the interface again so the attachment resolution path builds and can be dispatched polymorphically.

Right now ContextualImageResolver.resolveItem declares AdderResult as its return type. The interface's resolveItem is being reworked to take MediaCursor, RowSource, RenderContext6, StringFactory2, HolderFactory2, MediaIndexKey, ExtractionParams and a position, and it still returns AttachmentMetadata. The parameter list in this class already matches that reworked signature, so the mismatch is only in the return type. The method checks the first row of a non-empty cursor for type 7 and fills an XmaDimensionModel. ContextualXmaResolver has the same mismatch and needs the same fix.

I change the declared return type to AttachmentMetadata and leave the signature alone. I don't add a wrapper that converts from AdderResult, because the interface already names AttachmentMetadata. The method body still has to return something assignable to AttachmentMetadata, so I need to look at each return path, including the null cases and the early exits when the cursor doesn't match. Other implementers and callers that expect AdderResult probably need updating too. A test should check that a type-7 cursor still yields metadata and that a null or empty cursor still yields the no-result value.